When a Swing window is shown with auto-sizing on, it ends up wrongly sized. Views added right after showing are not fitted, and the menu bar comes out sized to a stale window size. Shown windows should fit their final contents. Full-screen windows must keep the screen's size.

Right now the show path calls fitToViews when autoSize is set, then setVisible(true) and toFront, and fits nothing after that. Two things happen later in the same event. Views get added after the fit, and the menu manager probably attaches the menu bar then. While the window system is still configuring a newly shown window, the window keeps reporting earlier sizes for a while. So the bar gets sized from a stale value and the final layout never matches the contents.

Calling viewsChanged synchronously would not help, because the views and the bar are not there yet. I want a second fit once the current event finishes, so I queue viewsChanged through SwingUtilities.invokeLater. A window that is the device's full-screen window must not be refit, or it would shrink away from the screen's size. I skip it by comparing getFullScreenWindow with this window. A test should check that a view added just after show is included in the size, and that a full-screen window keeps the screen bounds.